The filter screen works, but its code misleads anyone who reads it. The field for the seater toggle's label is named as if it were a semi-sleeper option, though the screen has no such option. The bus-type layout setup takes a parameter named after boarding points. Apply and Clear return a bare result code of 1, and the search screen checks for that same literal. There is also a stray call that does nothing. I want these cleaned up so the names match what they hold. Behaviour must not change.

Today the filter screen keeps four label views for the bus-type toggles. Three are named for what they are: AC, non-AC and sleeper. The fourth, bound to R.id.Non_Sleeper, is called Semi_Sleeper_TextV. Only Seater_Selected and Seater_Not_Selected use it, to colour the seater label green or put it back to the primary text colour. Their comments and the class doc make the meaning plain: seater means codes "1" and "3". There is no semi-sleeper type at all. I'll rename the field to Seater_TextV so it matches Seater_Image, the Seater flag and the method names.

SetBustype_Layout has the same kind of problem. Its parameter is called boarding_List, but the method builds the bus-type layouts. Only the size check reads it, and when the list is empty the four type layouts never get click listeners. Renaming it to busType_List changes nothing at run time. It just stops the reader from thinking boarding points drive this method, when the boarding panel is a separate thing.

In onCreate there is a bare getIntent() call whose result is thrown away. The very next real line calls getIntent() again to read "bigdata:synccode", with -1 as the fallback. The first call has no effect, so I'll drop it and keep the comment and the real lookup as they are.

The result code is the one change that reaches beyond this file. Apply and Clear both call setResult(1, intent), and the "Filter" boolean tells the caller which button was pressed; only Apply also puts "filters" on the intent. The bare 1 tells the reader nothing. Android's RESULT_FIRST_USER is exactly 1 and exists for codes an app defines itself, so using it keeps the same value and states the intent. I could add my own constant to the filter screen and share it, but that duplicates what the framework already gives. Both sides inherit RESULT_FIRST_USER from Activity, so nothing new has to be defined.

That also means Bus_Search_Activity.onActivityResult has to change with it. It currently returns early unless the request code is FILTER, resultCode equals 1 and data is non-null. I'll compare against RESULT_FIRST_USER there and update its comment so both ends read the same way. Since the value is still 1, an old comparison would keep working, but a literal on one side and a constant on the other is the same mismatch I'm trying to remove. Anything else that starts FilterActivity for a result and checks for 1 probably needs the same update, so I still need to search the project for other callers. The back path is untouched. If the user leaves without Apply or Clear, the result is whatever BackActivity sets, and the search screen's early return covers that as it does now.

A test should pin down that behaviour is the same. Pressing Apply should finish with RESULT_FIRST_USER, "Filter" true and a "filters" extra. Pressing Clear should finish with RESULT_FIRST_USER, "Filter" false and no "filters". The search screen should rebuild its list only for that code with non-null data. Toggling seater should still recolour the Non_Sleeper label and swap the seat icon, with codes "1" and "3" added or removed.